In CardBindedActivity, the private method named initViews does no view setup. It starts the network chain: it loads the bank list, and loadUserBank then runs from that request's callback. The misleading name makes the request flow hard to follow. It should be renamed to say what it does.

Today initViewState calls a private initViews. That method reads the user id from PrefsManager, builds default params with user_id and sends the bank list request. Its doc comment already says it starts the chain, with the bank list first and then loadUserBank from its callback. Nothing in it touches views. The same misleading name sits on request or dialog methods in several other activities too, and those are renamed to match what they do. Here loadBankList fits, because the method's first and only direct job is to fetch the bank list.

It is private, so the only in-class caller, initViewState, has to change with it. I also need to update the comment in the bank list callback. That comment explains that hideLoading clears the indicator shown by this method, so it must now name loadBankList. Behaviour does not change. A test only needs to check that initViewState still sends the bank list request, that loadUserBank still follows, and that the loading indicator is still hidden afterwards.